Clearing the saved sale form values happens in two places: the cancel button's click handler and the successful-sale path in the document sale task. Each builds its own SharedPreferences editor and removes the same eight keys. The list should live in one place, so cancelling and completing a sale always leave the same empty form.

Today CancelarClickListener.onClick opens the "AUTHENTICATION_FILE_NAME" preferences with MODE_APPEND, removes the CnfCh_Rec*, CnfCh_Doc* and CnfCh_Cod* keys, commits, and then swaps in VenderRecargaProductosFragment. VentaDocumentoTask repeats the same eight removals when codigoRta equals "0". If someone adds a key in one spot and forgets the other, a leftover value could prefill the next sale. I'll pull the removal into a package-private static clearSavedValues(Context) on CancelarClickListener. Taking a Context rather than the fragment lets the task pass fragment.getActivity() directly. That is lighter than a new utility class, and the listener already owns this behaviour. onClick then calls the helper and keeps its fragment replacement in the same order, after the commit.

In VentaDocumentoTask the Context and SharedPreferences imports become unused, so I'll drop them. Other copies of this key list may exist elsewhere in the project and still need a look. A test should check that, after either path runs, all eight keys are absent and unrelated keys in the same file remain.